The notification tabs each repeat the same two lookups: fetch notifications by type and count unread ones by type. They differ only in the type string. Each tab should just declare which kind it lists, so adding or fixing a tab means touching one place, not copying query code.

Today NotifResultFragment keeps a TYPE constant of "result" and overrides both getNotif and countUnread. Those overrides call dataSource.getNotifByType and countAllUnreadNotifByType with that constant. NotifPredictFragment does the same thing with "predict". The base NotifListFragment declares both methods abstract, which is why every subclass has to repeat the lookup code. I will have the base class ask each subclass for its type through one abstract method. The base class then implements getNotif and countUnread as concrete defaults built on that type. Result and predict shrink to returning their strings, and their imports of Notification, NotificationDataSource and List go away.

NotifPromoFragment is the exception. It queries through getNotifPromo with its TYPES array, so it keeps its own getNotif override. It still has to supply the new abstract method, and returning TYPES[0] is the natural choice. Its countUnread needs no look: it keeps its own override, so it does not inherit the base default and counts promo unread as it did before.

A test should confirm that result and predict return the same lists and unread counts as before.